The batch-delete confirmation dialog closes the file list's bottom menu popup through an opaque one-letter call, `g()`. That call is hard to read and probably does not match the popup's real API. The popup should close through its proper, readable dismiss method, both when the user cancels and when the user confirms the deletion.

In BatchDeleteConsumer, the confirmation dialog has two buttons. The negative (cancel) button and the positive (confirm) button both call `fragment.bottomMenuPopup?.g()` to close the bottom menu. The positive button runs this after asking `fragment.fileViewModel` to delete the checked files. It is unclear what `g()` means, so anyone reading it cannot tell that it closes the popup. It probably breaks whenever the popup type is updated or renamed. I'm replacing both calls with `dismiss()`, the descriptive close method. The safe-call on the nullable `bottomMenuPopup` stays as it is, so a missing popup is still a no-op.

The popup's class needs to expose `dismiss()`, and other places in the project probably use the same odd `g()` name. Those still need a look so every call site moves over together. A test should check two things. Cancel dismisses the popup without deleting anything. Confirm starts the deletion and then dismisses the popup, for both a single checked file and several.